ActionInvoker no longer compiles because its owner's click callbacks (tap, image and menu) can no longer be read as fields directly. Tapping an item, its image or its menu has to keep dispatching to the right callback with the same payload.

ActionInvoker is a Function0 that switches on kind. For 0 it calls the owner's onTapClick with the payload. For 1 it calls onImageClick with payload.content. For any other kind it calls onMenuClick with the payload. Each branch returns kotlin.Unit.INSTANCE. It reaches these callbacks through direct field access on this.owner. The owner class probably exposes them as Kotlin properties, so the fields are likely private now and only the generated getters can be reached from Java. That would explain why the build breaks.

The smallest fix is to call getOnTapClick(), getOnImageClick() and getOnMenuClick() and leave the dispatch logic and return values as they are. I could widen the owner's fields instead, but going through the accessors follows the property contract. Other files in this set are also moving between fields and accessors, so the owner's accessor names still need a look. A test should check that each kind invokes only its matching callback, that kind 1 passes payload.content and not the payload, and that an unknown kind falls through to the menu callback.